Clean up statements whose results are thrown away in MainActivity and the related screens: response.toString() calls, getter calls whose value goes nowhere, a cached-settings read nobody uses, and similar leftovers. They look meaningful but do nothing, and they mislead readers and trigger lint warnings. Behaviour must stay exactly as it is today, including caching, navigation and message handling.

In MainActivity several statements compute a value and drop it. Two onResponse callbacks call response.toString() before checking success. The meal-window method calls SingletonData.getInstance().getDefaultMessage() even though message has already been set to "". loadCachedSettings reads "firedb.json" as a string with a "setting not cached" default, a read its own comment says has no effect, before fetching the same key as a ModelSetting. The restaurantsChanged branch calls bottomNavigation.getCurrentItem() and ignores the result. Each is probably left over from debugging. None assigns or branches on anything, so deleting them is the right fix. Logging or otherwise using the values would add behaviour nobody asked for.

The one risk is a side effect inside a getter. toString on a JSONObject, a SharedPreferences getString and getCurrentItem should all be pure reads, but getDefaultMessage and PrefsUtil.getString are project code and still need a quick look so I'm sure neither lazily initialises state. The same pattern shows up in SingletonData, RestaurantsFragment, ProfileFragment, ProductsFragment and CheckoutActivity, and those get the same treatment. No new test is really needed. The existing behaviour around cached settings, tab switching after restaurantsChanged, and the "" result from the meal-window check should stay the same.